Tests can only sign in as a brand-new member they create on the spot. They cannot sign in as one of the catalogue's prepared members, who already have state such as an old policy agreement, a check-in streak, or a long gap since a cost survey. So each test has to build that history by hand, or cannot assert on it at all.

Today `signIn(mobile, name, email)` calls `server.accounts.create` with "password1" and keeps the returned user. It then logs in through `main.loginByMobile` and stores the token under "x-authorization". Creation and login are tied together, so there is no way to log in as someone who already exists. The catalogue's members are set up with the same password, so the login half is all a test needs for them. I'll split that half into its own `signIn(mobile)`, and have the three-argument version create the account and then delegate to it.

Since the new overload creates nothing, it has to look the user up. I'll return `server.accounts.find(mobile, true)`, which is probably the same live object that points and tickets are written to. That lets a test assert `member.points` after drawing a ticket or voting. The plain `create` call no longer needs its result kept. I'll check that `find` with that second argument fails loudly on an unknown mobile rather than returning null.

The tests can then drop their own setup. The lucky-draw test signs in as a member with a ticket and nine check-ins, and no longer needs the ten-day helper. The policy test asserts that the agreed version starts at "0.9". The quickpoll test checks that a vote earns zero points after a 31-day gap.